Every findViewById call across the views, adapters and dialog fragments still casts its result explicitly, e.g. (SimpleDraweeView) or (ImageView). Those casts are redundant noise that lint flags. Drop them so the lookups read cleanly while still binding the same widgets with the same types.

In ChatOutgoingView.init the layout is inflated, and then userPhoto, sent and delivered are fetched with findViewById and cast by hand to SimpleDraweeView and ImageView. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target. If so, these casts do nothing except clutter the code and raise redundant-cast warnings. Removing them leaves behaviour alone: the fields keep their declared types, and a wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast. The init order stays as it is: inflate first, set the circle rounding on userPhoto, then super.init().

The same pattern repeats in ChatIncomingView, ChatOutgoingContinuedView, ChatBaseView, the adapters and the dialog fragments, so I am clearing it everywhere in one pass rather than leaving a mix of styles. There is no logic to test. A build with warnings checked, plus opening a chat screen to see rounded photos and delivery icons, covers it.